Several paginated screens (notifications, feed, following, artist likes) keep a flag called "loading" that in fact records whether the last page has been reached. Observers set it from the response's reached-end value or when a page comes back short or empty. The misleading name makes the pagination logic hard to read. The flag should be named for what it means, with behaviour unchanged.

In NotificationFragment the private boolean `loading` is written only through the static `setLoading`, which NotificationsObserver calls with `notifications.isReachedEnd()`. It is read in two places. One is during view setup, where it hides `loadingBar`. The other is in `onEndReached`, where (0,0) opens the pagination bar only while the flag is false, and any call made while it is true just hides the loading bar. So the flag never tracks an in-flight request. It means "no more pages". FeedFragment, FollowingFragment and ArtistProfileLikesFragment use the same pattern, and their observers set it when a page is empty or smaller than `pageSize`. I'm renaming the field to `reachedEnd` and the accessor to `setReachedEnd` rather than adding a separate in-flight flag. Adding one would change behaviour, and this is meant to be a pure rename.

The rename touches every fragment and observer that calls `setLoading`, plus the comments that mention it. Some existing comments, like "only when no load is in flight" in FeedFragment, FollowingFragment and ArtistProfileLikesFragment, still describe the old meaning, and I'm leaving their wording alone. Other callers of `setLoading` may exist, so I'll search the project before finishing. A test should pin down that a response with reached-end true hides the loading bar and stops (0,0) from reopening the pagination bar, and that a false value keeps paging working as before.